In the download progress code, the object fetched from `ProgressReports` for a task is a `ProgressReport`, yet it is stored in a variable called `callback`. The comment above it also calls it a callback. This misleads readers about what the object is and how progress throttling works. The naming should match the type.

In `FileWritingSource`, each read looks up `ProgressReports.get(fileBody.taskId)`. The result is a `ProgressReport`, which is only asked `shouldReport(progress)` before `emitProgress` fires. It is never invoked as a callback, so calling it `callback`, and saying "get callback" in the comment, suggests the wrong idea. I'll rename the local to `report` and reword the comment to say it is the task's progress report.

The same pattern appears in `ProgressForwardingSource`. There, the lookup uses `response.taskId`, and its result is used only when `contentLength != 0`. I'll rename it the same way so both sources read alike. This is a pure rename. The null check, the `shouldReport` thresholds, the content-length branches and the emitted values all stay the same, so behaviour is unchanged. No new test is needed beyond existing progress tests still passing. I also need to confirm that no other use of the old local name remains in either method, or compilation will fail.